When a reward withdrawal is confirmed but the server refuses it, for example because the awaited amount grew after the dialog opened, the user gets no clear sign that it failed. The app should tell them, and no withdrawal should be recorded.

Tapping the apply-withdrawal button opens a dialog that shows the bank card and the amount. Confirming sends that amount to the server. If more rewards arrive while the dialog is open, the server now expects a larger sum and turns the request down. The success path is probably the only one handled. A refusal is likely ignored or read as success, so the user is left believing the money is on its way. I'll check the server's answer and, on a refusal, show the screen's existing error toast, "网络连接错误". Reusing that toast seems better than writing new wording for one failure case, though the exact spot where the screen reads the response still needs a look. On refusal the screen must not refresh as though the withdrawal went through.

The test logs in as the second user and opens the dialog. While the dialog is up, it inserts a new unwithdrawn reward directly into the backend, then confirms. It should pin two things: the toast text, and that the withdrawals table still holds exactly two rows, meaning nothing new was written.